The tests for the groups screens prove little about what a user actually sees. The organisation index is only checked with nobody signed in. Nothing confirms that a signed-in user without a card can scroll to the "Join" entry and the live strip, or that the top banner keeps its proportions. The group page, the group application form, its confirmation and the card form are never captured for review. The sent state is judged only by a view's visibility, not by its message. I want these screens recorded and their key words confirmed as visible, so layout regressions get caught.

Today `theGroupsModuleOpensTheOrganisationIndex` opens `MainActivity` with no one signed in. It follows the groups module to the index, then checks the hot list and the annual dinner text before finishing. The detail test waits for "Members" and reads the texts. The application test fills in the form and waits for `lay_success` to become visible. It then repeats that as an equality assertion. The card test goes straight to "Change avatar". None of these tests take a screenshot. Only the hot list and the dinner line are checked as present. Nothing checks that the rest of the page can be reached or is sized sensibly.

The index needs a real user. The "Join" entry under `lay_to_join` and the live strip `ll_live` are the parts that matter for someone without a card. So I start the test with `NewsJobsTest.signIn("13800000001")`, which I take to be Alice. I wait for "Council meeting, live" inside `ll_live` to load. Then I `reach` the "Join" text and the live entry in turn, which probably scrolls each into view, and take a screenshot. The banner is the risky part. The `slider` height should follow the strip's width divided by 2.3, so I assert `(int) (lives.getWidth() / 2.3)` equals the slider's height. An exact equality with the same integer truncation pins the ratio without leaving room for drift. A loose range would hide a banner that collapses or stretches slightly.

For the group page I only add a screenshot after "Members" appears. The existing text assertions already cover the content. On the application form, the title `grp51_apply_title` may sit off screen, so I reach it before capturing the form. On success I replace the visibility check with reaching the message "Your application was sent. The group opens once it has been reviewed." and capturing it. That proves the words are on screen, not just that a container is flagged visible. The await on `lay_success` stays, so timing is unchanged.

For the card form I use the value returned by `screen`, which seems to be the visible texts. I assert it contains `grp51_public_members` before the avatar steps run, so the capture doubles as a check.

Other suites get the same treatment for their screens. The account test asserts the change-phone capture shows `grp51_new_phone`. The app start test captures the recommended-areas dialog and checks for `grp51_hot_areas`. The manage test tightens the chip contrast check from above 2.5 to at least 3, and opens the exit menu by touching "Share". Two edge cases need care. Screenshot names must stay unique per job. Signing in first must not disturb the later steps that already assume the module opens an index.